The area check list adapter no longer compiles against the current throttled-click base adapter and the current area node type. It should build again while keeping row and arrow taps undelayed and the arrow pointing the right way for expanded and collapsed nodes.

Right now the adapter declares `override var throttleInterval: Long = 0` and reads `item.isExpanded` as a property. Neither matches what it builds against any more. The base adapter probably no longer has an overridable interval property and instead lets subclasses supply the interval by overriding `getClickIntervalMillis()`. `AreaNode` appears to expose `isExpanded()` as a function rather than a property. The sibling arrow adapter hit the same breakage, and the class list and coupon adapters hit the interval part of it, so I'll follow the same pattern here.

I'll keep `throttleInterval` as a plain public var, initialised to 0, because callers may still set it. I'll have `getClickIntervalMillis()` return it on every call, so any change takes effect immediately. Hard-coding 0 in the override would drop that knob. For the arrow, I'll call `isExpanded()` and keep the mapping of 270f when expanded and 90f when collapsed. Leaf nodes still hide the arrow.

A test should pin down three things. The interval should default to 0 and follow later assignments. A click should not be swallowed at a zero interval. The arrow's rotation should be correct in both states.